Screens built on BaseActivity look up their own views by id, but the shared title bar uses some of the same ids (ivRight, ivCollect, tvTitle). A lookup can return the title bar's view instead of the screen's. Because of this, the personal centre's arrow shows and hides the wrong view, and the home page's "我的收藏" button cannot be reached. Lookups by id should find the screen's own views.

BaseActivity's setContentView builds a root LinearLayout. It adds the TopBarView, then adds the screen's inflated view with weight 1, and hands the root to super.setContentView. Activity.findViewById walks the whole tree in order, so an id that also exists in the title bar, such as ivRight, ivCollect or tvTitle, probably resolves to the title bar's view first. So a screen that hides its own arrow or clicks its own collect button is touching the title bar.

Renaming ids in every layout would spread the fix across many screens and resources. Instead I keep a reference to the inflated screen view and override findViewById to search it first. If nothing is found there, or if no content has been set yet, I fall back to super, so ids that exist only in the title bar still resolve. Screens that really want the title bar's icon should probably go through topBarView; I still need to check that. Tests should assert that MyCenterActivity's ivRight is visible when the user is unverified and gone after verification, and that clicking home's ivCollect opens MyCollectActivity.